Robolectric app tests pass even when some thread throws an exception that nothing catches. On a device, such an exception ends the app. Background crashes, for example in a dictionary lookup or a save to the database, should make the test that caused them fail.

AppTest is the base class for the app tests. It installs the Coil content provider before each test and drops the cached AppDatabase after each one. It does nothing about uncaught exceptions. Much of the app's work probably runs off the main thread, and an exception there goes to the default handler, so the test that triggered it can still pass. I want the suite to behave like Android, where such an exception kills the process. So I set Thread.setDefaultUncaughtExceptionHandler in a @Before method, and the handler collects every Throwable into a ConcurrentLinkedQueue, because any thread may call it. An @After method then asserts that the collected list is empty. Comparing against emptyList makes the failure message print the exceptions themselves.

Resetting the handler in every test replaces the previous test's handler, and the queue is per instance, so an earlier test's crashes cannot leak into a later one. Some exceptions may arrive after a test's own checks finish. The @After check only catches those if they land before it runs. With this in place, the new steps in NewsDetailTest need a look: an uncached "dict://" lookup with no server to ask, and saving a shared link before its page has a title. Any background exception in those steps will now fail the test.